The tabs in the puzzle store dialog come up blank: they have no text or icon, so players cannot tell which store page each tab opens. Each tab should be labelled for its page so the store can be navigated at a glance.

In PuzzleStoreDialog, the TabLayoutMediator that links tabLayout to viewPager is given an empty configuration lambda, `{ _, _ -> }`. The mediator still creates one tab per page of pagerAdapter. Nothing ever sets a label on those tabs, so they stay empty. The adapter gets its store, and is set on the pager, before attach() runs, so the strategy probably has the store data it needs when the tabs are built.

I don't want to write a one-off lambda here. Instead I plan to pass MultiCallbackListener(this, 0) from app.detail. It looks like a shared callback that picks its behaviour from a kind number, much like RevenueCallback(activity, 0) does for the puzzle result. I still need to check that it implements the tab configuration strategy, and that kind 0 with a PuzzleStoreDialog sets a label for each position. Adding the import is the only other edit in this file. A test should open the dialog and check two things: the tab count matches the adapter's page count, and each tab has non-empty text.